The editor-shortcut code, and several neighbouring client classes, spell out Minecraft types by their full package path at every use, for example net.minecraft.class_310 in each method signature and net.minecraft.class_304 for the key-binding array and the static reset call. This makes signatures long and hard to scan, and it is inconsistent with class_3675, which is already imported. I want these types referenced by their simple names, with imports at the top of the file, and no change in behaviour. The code should be easier to read and review.

Right now every public entry point in EditorShortcuts takes a net.minecraft.class_310 parameter spelled out in full: isDown, helpPressed, ctrlDown, suppressMovement, shiftDown, sync and poll. The private movementKeys helper returns net.minecraft.class_304[] and builds one with new net.minecraft.class_304[]{...}. releaseMovement ends by calling net.minecraft.class_304.method_1424() in its fully qualified form too. Meanwhile class_3675 is imported normally at the top. So the file mixes two styles, and the fully qualified ones are the noisy majority.

Nothing is broken. The cost is readability. Signatures wrap or run long, and the package prefix hides the part that matters. The same pattern runs through GizmoEditor, EditorOps and EntitySnapshot, so I'm cleaning them up together so the client package ends up with one consistent style.

The approach is the obvious one. I add import net.minecraft.class_304 and import net.minecraft.class_310 next to the existing class_3675 import, then drop the net.minecraft. prefix at each use site. I considered a wildcard import of net.minecraft.*. I'm not doing it, because the file already uses explicit single-type imports and a wildcard would hide which types the class depends on. I also won't touch method bodies, comments or logic. The suppressing flag handling, the helpHeld edge detection, the null check on DisplayEditClient.MULTI_SELECT, and the once-per-poll reading of Ctrl and Shift in poll all stay exactly as they are.

The main thing to check is name clashes. If some other class named class_304 or class_310 were already imported, or declared in this package, the simple names would bind differently. I only see net.fabricmc.api and org.lwjgl.glfw imports besides class_3675, so a clash is unlikely here. I should still confirm there is no same-named type in com.dalbera.client itself, since a same-package type would win over a single-type import only if no import exists. Also, an explicit import shadows a same-package type, so it is worth a quick look. Unused-import warnings aren't a concern, because both new imports are used. In the other files I'll need the same care: each added import must actually be referenced, and the fully qualified forms inside lambdas and field initialisers must be caught too.

For verification, this is a pure source-level change, so the compiled bytecode should be identical. A clean compile of the client module is the real test. Beyond that, a quick in-game smoke check would cover the rest. Shortcuts should fire on the key-press edge, holding H should open help once, and movement should be suppressed while the modifier is held and handed back once it is released.